When the text being printed has more characters than the duration value allows for, the typing effect stalls or breaks instead of showing the text. Text of any length should always print progressively, both when it contains a "#" marker and when it does not.

In PrintHandler, after trimming the already-printed part and resetting printIndex, I recompute editText.charsPerStep by dividing editText.duration by the length of the text. If there is a "#", the length used is the portion before it, and that length is already clamped to at least 1. When the text is longer than duration, the quotient is probably truncated to 0. Since the timer is then recreated, a zero charsPerStep most likely means nothing advances, or it feeds a zero interval into the scheduling.

The fix is to clamp the result of each division to at least 1 with Math.max. Clamping the divisor alone does not help, because that only prevents division by zero. An empty text in the no-"#" branch still divides by zero and needs a separate look. Tests should cover text longer than duration in both branches and expect a positive charsPerStep.